The 2016 UNICO PF "RP" schedule (QuadroRP) still builds on the older sco common v2, liquidatori v2 and sfe documento v2 framework classes. Sibling modules are moving to the shared dic v4 framework. This one should follow, so that every liquidation schedule runs on one common base for Trace, Util, Quadro, Riga, Sezione and ContenutoDocumento, without older framework copies living alongside.

QuadroRP extends Quadro and uses Trace, Util, Riga, Sezione and ContenutoDocumento, all taken today from it.zallavo.entrate.sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2. The other schedule classes being migrated now take the same names from it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. That covers both the 2014 and 2015 ones on v1 and the PF2016 integrale classes on v2. So the fix here is to re-point these six imports at the v4 packages. The year-specific helpers stay where they are: DatiRistrutturazione from calcolo2016, the liquidatori2016 classes such as RicercaDatiRistrutturazione and VerificaLimiteImmobili, and the pf2016 classes. I am not touching them.

The risk is that the v4 classes may not match the v2 API exactly. I still need to check the abstract methods QuadroRP overrides, the constructors it calls and any Util helpers it uses. The pf2016 and liquidatori2016 classes that QuadroRP hands rows or sections to also need checking. If they still expect v2 Riga or Sezione types, compilation or casts will break, and they probably have to move to v4 in the same pass. A test should load a 2016 PF document through the v4 ContenutoDocumento, run the RP calculation, and confirm the renovation and energy-saving results stay the same.